The navigation shell test renders the real month view page as its start destination. That ties a test about routing to page content, which is now changing: day controls become icon buttons and string resources are renamed. The test should check navigation only, without depending on what a page draws.

Today the test builds a graph in `NavHosts.NavHost` with start route "month". It registers "month" with `ComposeContent(1, true, ViewPageLambda(navigation, 0))`, so the whole month page composes inside the test. It registers "about" with `NavRouteLambda(navigation, 4)`. The view pages are being reworked. `controls` now picks `iconButton` with `ScreenContentLambda` slots 26 and 27 for a `DayViewModel`, and the day strings are renamed. Any of that can break or slow a test that only cares whether the shell hosts routes and moves between them.

I will replace the month content with a four-argument lambda. It casts the second argument to `NavBackStackEntry` and the third to `UiComposer`, then passes both to `RoutePlaceholder.show`. The casts assume the content lambda is called with the back stack entry and composer in those positions. That needs a look against how `ComposeContent` invokes it, and I need to confirm `RoutePlaceholder` offers that `show` method. "about" stays as it is, and so does the 254 argument. The test should still pin down that "month" is the start destination and that navigating to "about" works.